The motivation dashboard code no longer compiles against the current image-loading component and the current shape of the loaded motivation state. It needs to build again, with the daily motivation image still showing its placeholder on load and on error, and the loaded card still appearing.

Right now the image in MotivationDashboardModuleBox passes a `requestBuilder` lambda that sets the daily motivation placeholder for both placeholder and error. The `MotivationState.Loaded` branch reads `unwrappedState.motivation` and hands it to showCalreNorCard. Both names appear to be out of step with what they are called against. The image component probably now takes the request customization as `transform`. The Loaded state probably exposes its payload as `calreNor`, which fits the card function's name. The related timeline use case is being moved to `getUserFlow()` and `created` at the same time, so this looks like a wider rename across the codebase.

I'm keeping this to renaming at the call sites. I'm not wrapping or aliasing the old names, so the placeholder and error handling and the when branches behave as before. I still need to confirm that `transform` receives the same request type, so that `.placeholder` and `.error` chain unchanged. I also need to confirm that `calreNor` has the type showCalreNorCard expects. A test should check that the Loaded state renders the card from its payload, and that the placeholder drawable appears on both load and error.